In AlarmListJobsTest, the intent that opens MusicClass the way AddAlarm does for an alarm with no song chosen is built by hand, with the same three extras, in more than one test. These are the "Default" title, empty song data and volume 7. If the extras AddAlarm passes ever change, every copy has to be found and edited in step, and a missed copy would quietly test the wrong setup. I want that intent defined in one place and reused, with no change to what the tests check.

At present two tests, musicScreenClosesWhenTheMediaStoreGivesNoAnswer and the later one that drives the song list after the editor's tone player ends, each build a new Intent for MusicClass. Both put "ObjectMusic.songTitle" as "Default", "ObjectMusic.songData" as empty, and "ObjectAlarm.getVolume" as 7. The first passes it to open(...) and asserts that the screen finishes and shows the therearecannotfindmusic toast. The second passes it to Robolectric.buildActivity(...).setup() and clicks the first row of MusicClass_Listview. The two blocks are identical and stand for the same thing: what AddAlarm hands over when no song is picked.

I'll add a small private helper next to scheduled() that returns this intent, with a one-line comment saying what it represents. Both call sites will use it. A shared field is a poor fit because Intent is mutable and built from context, which is probably set up per test, so a fresh object on each call is the safer choice. Adding parameters would be premature, since both callers want exactly the same extras.

No production code changes, and no assertions change. The tests should behave exactly as before: the MediaStore-failure test still expects finishing plus the toast, and the playback test still reads the mediaPlayer field after the click. Running the class once is enough to confirm the refactor is neutral.